After a user signs in from the account sign-in screen, the home screen that is already open keeps showing the signed-out default sections. It should switch to the signed-in user's own sections without a restart, so that the user sees their account right away.

On a successful login, AccountLoginActivity builds a UserService for the flipboard account and calls user.setUserData with the uid, that account, the current sections, the magazines from info and contributor magazines. It then pushes the email to UnifiedIdManager. Nothing tells the rest of the app to fetch the new user's state. The home carousel was probably built from the anonymous defaults (Cover Stories, Top Videos, Local News). So it stays on those until something else triggers a sync, because user.sections is only copied over, never reloaded from the server.

I'll call ConnectionEvents.sync.refresh() right after the login data is applied. That reuses the existing sync path and doesn't rebuild the section list by hand in this activity. I still need to confirm that refresh actually leads the home's title row to re-render. The test should open the home through LaunchActivity and wait for the default titles. It then signs in "reader" through the form and waits for the titles to become Cover Stories, Technology, Food, Create a board. I'll also pull the sign-in steps into a shared helper.